On first start, when CompanyActivity looks for a saved city guide list and the app's root folder is missing or unreadable, it crashes instead of carrying on. This leaves a fresh install with no city list dead. The lookup should fail quietly and let the normal fallback take over.

In CompanyActivity, the loop that looks for a file starting with "cityguidelist_" calls root.list() on the folder from ysApplication.getYSRootPath(). It then walks rootFolderFiles.length without a check. root.list() returns null when the folder does not exist or cannot be read, which is likely on a first start. The comment above that call already warns that this throws a NullPointerException. The surrounding try only catches IOException, so the NPE escapes and the activity dies before the caller can go on to what it does when no list is found.

I could add a null check, but I am widening the catch to Exception. That covers the null listing and any other runtime failure while copying or reading the list, and keeps the "just log and move on" behaviour the catch already has. The old comment goes, since it no longer describes a crash. Tests should cover a boot with a clean storage card, an unmounted-storage boot that toasts and finishes, and an offline start with a truncated cityguidelist_ file. That last one must end in the settings dialog, not a crash.